The date-range code in the timesheet entry view holders names its local `dateformated`, a misspelling that doesn't follow the camelCase naming used elsewhere. It should read `dateFormatted` in both view holders, with the displayed date text unchanged, so the code reads cleanly and searches for the name work as expected.

In `TimesheetViewEntryViewHolderNG`, the bind code builds a date string from `tse.workdate` parsed as an SQL date. When the formatted start and end dates differ, it appends " - " and the formatted end date, then sets the result on `txtDate2`. A `ParseException` is printed and the earlier text stays in place. The local holding this string is spelled `dateformated`. The same block, with the same spelling, exists in `TimesheetViewEntryViewHolder`. Fixing only one would leave the two copies inconsistent, so I rename it in both.

This is a pure rename of a method-local variable. I change its declaration, the append and the `setText` call. Nothing outside the method can refer to it, so no other code needs touching. The formatting calls, the date comparison and the exception handling stay exactly as they are. The only thing to confirm is that both files still compile. A test is not really warranted.